The interface for a startable, cancellable ad request is named AdRequest2. The name says nothing about what the type is for, and the "2" suggests a leftover version. It should get a descriptive name so the request code reads clearly and is easier to maintain.

AdHttpTask extends AsyncTask and implements AdRequest2, an interface in the core request package with just startRequest and cancelRequest. AdRequestManager keeps its in-flight request in a package-private field typed AdRequest2. The name is unclear: the numeric suffix hints at an earlier AdRequest that may or may not still exist. What the type really models is a single task that can be started and cancelled, so AdRequestTask fits its javadoc and its two methods. I'm renaming it rather than merging it into AdHttpTask because the manager depends on the interface and not on the concrete AsyncTask, and I want to keep that decoupling.

The rename touches the interface file itself, the import and implements clause in AdHttpTask, and the import and field type in AdRequestManager. I still need to search the project for any other references to AdRequest2, such as tests, other ad formats, or ProGuard rules that name the class. There is no behaviour change. The check is a clean compile plus the existing request tests, confirming that the manager still starts and cancels requests through the interface.